The action reporting a successful room-count request (the room total plus updated rate filter categories) is internal, so code outside its module cannot create or match it. The new Compose hotel details screen, and tests around it, need to use it.

Inside the sealed interface HotelDetailsAction, siblings nearby such as MoreRoomsRequestDidFail and RateRequestNoResults are public data classes. RoomCountRequestOk alone is marked internal. Code in another module cannot construct it or name it in a `when` branch. It can only fall through to an else branch, so it cannot react to the room count specifically. The new Compose details flow dispatches details actions to the store. It or its tests probably need to name this one too. I could keep it internal and add a public factory or wrapper, but that adds indirection for no gain when its siblings are already public. Dropping the modifier is simpler and matches them.

Making it public does not let anyone add subtypes, because the interface is still sealed. It does make the constructor, copy and equality part of the public surface. One thing still needs a look. TravelHotelRateFilterCategoriesDTO must itself be public, or the compiler rejects a public class that exposes it. A test should build RoomCountRequestOk from outside the module and check that the reducer or middleware probably applies numberOfRooms and the updated filter categories.